Every public method in RoomApi carries an unexplained "2" suffix: getRoomList2, joinRoom2, kickMember2, toggleMemberMic2, and so on. It reads like a leftover duplicate and makes callers and tests awkward. Give the methods their plain names and keep their behaviour unchanged.

RoomApi exposes its room requests only under suffixed names: getRoomList2, joinRoom2, roomCallback2, editRoomName2, setRoomPassword2, dissolveRoom2, getMembersList2, sendInviteLog2, toggleMemberMic2, kickMember2. I can't tell what the suffix is meant to mean, and nothing with an unsuffixed name appears to sit beside them. So I'll rename rather than add delegating aliases, which would leave two names for the same request. Only the names change. Parameters, request maps and the RequestExecutor calls stay as they are.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers MembersItemView, PasswordSubmitter, RemoteNameChanger, RoomListFragment, ImFacade and RoomDissolverImpl, plus the mute and kick steps in VoiceRoomPasswordTest, and probably other places I still need to search for. The existing test already covers the owner muting and then kicking a guest, so it should pass unchanged apart from the new method names.